Ticket data is only available as a count today. Screens such as a ticket list or a sales summary need each ticket's line items and the total sales amount. Without a way to read them, that information cannot be shown.

Today TicketDao has a single method, count(), which returns an Int. The sibling DAOs in this file, such as LokasiDao with selectAll() and count(), already pair listing with counting. TicketDao cannot return the ticket rows or any money figure. I am adding selectAllItems(), which returns a List<TicketItemEntity>, and totalPenjualan(), which returns a Double. I keep them as stubs that throw TODO(), like the rest of these declarations. Putting the sum in the DAO, instead of having callers sum the items list, keeps the aggregate to one query and avoids loading every row just to add them up. It also matches how count() is done.

Still to check: TicketItemEntity must exist elsewhere in the project. The new item list and total need to be wired to the screens that show them. A test should pin down that totalPenjualan() equals the sum over selectAllItems(), and what an empty table returns, probably 0.0.